In WebPagesTest, the openPage helper is package-visible even though only this test class uses it, and its parameter uses a fully qualified Activity type. That makes the test file noisier and the helper's scope broader than needed. Tighten its visibility and clean up the type reference.

The openPage helper in WebPagesTest takes the activity that triggered navigation and reads its next started intent through shadowOf. It checks that the target component is CarDvMallActivity, then builds and sets up that activity with Robolectric and returns it. Its signature spells out android.app.Activity in full, while every other Android type in the file is imported. It is also declared static with no access modifier, so it is visible across the package. Nothing suggests another class needs it, though I would still search the test package for callers before narrowing it.

I'll import android.app.Activity alongside the other android imports and make the method private static. Its behaviour does not change: same assertion, same build-and-setup call, same return. No new test is needed. The existing tests in this class that call openPage should still compile and pass. If some other class in the package turns out to use the helper, the private modifier will break the compile and show that straight away.